The endpoint definitions in ApiConstants are being regrouped. Login-related keys and the login URL are moving out of the old Login group. The session-related keys and URL are moving out of Common. The FCM id key is moving out of Fcm. Each endpoint group will now carry its own URL under a uniform name. LoginActivity still refers to the old locations, so it no longer compiles. It needs to point at the regrouped constants, and it must keep sending the same login and session requests with the same parameters and request codes as before.

LoginActivity builds two POST requests, and both pass 1 as the method. The login call sends a GsonRequest<ProfileResponse> to loginURL with requestCode102. The session call sends a GsonRequest<SessionInfo> to sessionURL with requestCode286. Their parameters use static imports from several nested groups in ApiConstants.Endpoints. typeKey, userIdKey, userVersionKey and sessionURL come from Common. fcmIdKey comes from Fcm. usernameKey, passwordKey, platformKey, deviceNameKey and loginURL come from Login. Those groups are being restructured into InfoDetails, FcmToken and LoginParams. Each group now exposes its endpoint as a field called url instead of a distinct name like loginURL or sessionURL.

The simplest move is to repoint the static imports at the new groups, keeping the key names the same. The URLs need a different treatment. Both new groups call their field url, so importing both statically would give two imports with the same simple name, and the compiler would not know which one a bare url means. So I reference them qualified instead: ApiConstants.Endpoints.LoginParams.url for the login request and ApiConstants.Endpoints.InfoDetails.url for the session request. That also makes each call site show clearly which endpoint it hits. I should check that ApiConstants is already imported as a plain type in this file, or add the import. The RequestCodes imports stay as they are.

The risk is a silent mix-up, not a compile error. I need to confirm in ApiConstants that the InfoDetails keys hold the same string values the Common ones did. The same goes for LoginParams.url against the old loginURL, and for the FcmToken key. Then the server sees identical form field names and paths. Because the new group for the session keys is named differently, it is worth checking that it really holds the session endpoint and not some other info call. Any other activities or services that imported from Common, Fcm or Login probably need the same treatment. I should search the project for those old paths.

A useful test would intercept the outgoing requests from LoginActivity. For login, it should assert the method is POST and the URL equals LoginParams.url. It should also assert the parameter map contains the username, password, platform and device name keys with their expected literal strings. For the session call, it should assert the URL equals InfoDetails.url and the type, user id and user version keys are present. Finally, it should check that the request codes still route responses to the right handler.